When a device echoes a setting whose value itself contains an '=', the value we read back from the line should be everything after the first '=', trimmed, and not a fragment of it. Otherwise such settings get mangled on read-back.

CsvLineParser.valueAfterEquals turns lines like "ld1 = 20" into "20" and "gp24 = 14:05:09" into "14:05:09". It returns null for a line with no '=', such as "Unsupported". The existing cases never include a second '=' on the right-hand side, so how such a value is handled is not pinned down. I need to check the parser: if it splits on every '=' and keeps one piece, a value like "A=B" comes back cut short. The fix is to split only at the first '=' and keep the whole remainder. Searching for the first '=' and taking the rest, or splitting with a limit of two, both do that. Splitting at the last '=' or taking a single token would not.

In the test, I'll extend valueAfterEqualsIsTrimmed with "gp30 = A=B", which should give "A=B". That checks the inner '=' survives and the surrounding spaces are still trimmed. The existing assertions stay, including the null for a line without '='. I'll also reword the javadoc to say the value after the first '=' comes back whole and trimmed.